Opening the follow-up detail screen fails. Every other fragment layout in the common UI module gets its data-binding object through the module's binder mapper. The follow-up detail layout gets nothing, so the fragment ends up with no binding and crashes when it first touches a view. The layout and its binding class are meant to exist already, but the mapper never registered this one.

What I want is for the follow-up detail page to inflate through data binding the same way its neighbours do, such as the follow-up file detail and follow-up plan apply detail pages.

The mapper builds a `SparseIntArray` from layout resource ids to small internal ids. `getDataBinder` switches on that internal id, checks the view's tag, and constructs the matching `*BindingImpl`. A second table, `InnerLayoutIdLookup.sKeys`, maps tag strings back to layout ids. The internal ids follow the layouts' alphabetical order: `fragment_file_download_preview` is 76 and `fragment_followup_plan_apply_detail` is 78. Nothing holds 77, and `fragment_follow_up_detail`, which sorts between those two, is missing from all three places.

So for this layout, `INTERNAL_LAYOUT_ID_LOOKUP.get` returns its default, and the switch probably finds no matching case. The mapper then hands back no binding, and the fragment fails as soon as it uses one. The reverse lookup by the tag `layout/fragment_follow_up_detail_0` also finds nothing in `sKeys`. The cause is simply an unregistered layout, not a problem inside the fragment.

My fix is to register the layout in the free slot 77 rather than add it at the end. Slot 77 is unused, and using it keeps the alphabetical numbering intact without renumbering any other entry. It also puts the new case exactly where a reader would look for it. Three pieces are needed:
- an import of `FragmentFollowUpDetailBindingImpl`;
- a `put` of `R.layout.fragment_follow_up_detail` to 77;
- a `case 77` that checks the tag `layout/fragment_follow_up_detail_0`, builds the binding from `(component, view)`, and otherwise throws the same `IllegalArgumentException` message format the other cases use.

I also add the entry to `sKeys`. The initial capacities of the sparse array and the hash map go from 330 to 331. Those are only sizing hints, but keeping them in step with the entry count matches how the file is kept.

There are some edge cases to check:
- The layout's root must carry exactly the `_0` tag. If a qualified variant of the layout exists, it would carry a different tag and hit the exception, so I need to check the resource folders for one.
- I also need to confirm that `FragmentFollowUpDetailBindingImpl` really exists with a `(DataBindingComponent, View)` constructor, and that no other case already uses 77.
- The single-view and view-array overloads of `getDataBinder` probably don't need a change, since this layout is an ordinary single-root fragment layout. That still deserves a quick look.

Elsewhere in the same effort, `ComplexTemplateViewModel` gains typed `LiveData` fields and the entry points the template list and detail pages call. Several binding classes also get plain setters. None of that changes how this mapper resolves layouts, but the follow-up detail fragment probably depends on some of it. I should confirm the fragment's binding variables line up with what its view model exposes.

A test should do four things:
- inflate `fragment_follow_up_detail` through `DataBindingUtil` and assert that the result is a non-null `FragmentFollowUpDetailBindingImpl`;
- assert that looking up the tag `layout/fragment_follow_up_detail_0` returns `R.layout.fragment_follow_up_detail`;
- assert that a view with a wrong tag for this layout produces the "The tag for fragment_follow_up_detail is invalid" exception;
- inflate the neighbouring layouts at 76 and 78 and check they still resolve to their own binding classes, so the numbering stays intact.